The setup screens reach the ad singleton through a throwaway local variable in every click handler and onResume, and some screens spell out the full package name instead. I want one uniform, shorter way of calling it, so the screens read alike.

Right now Add_Device_Activity copies AdManager.instance into a local adManager, once in the addLayout click handler and again in onResume. It then calls showAd, or setNativeAdVisible(false, this) and loadNativeAd, on that local. The local does nothing except add a line. Other screens do the same, and Internet_Activity and Motion_Activity write out com.zenteno.livecamera.CloudData.AdManager in full. I'll call AdManager.instance directly at each site, and in the screens that use the long form I'll add an import.

Behaviour has to stay identical. The same singleton gets the same calls in the same order, the visibility flags stay as they are (false here, true on some other screens), and navigation still waits for onAdClosed without finish(). There is nothing new to test. A quick manual pass that ads still show and the next screen opens after the ad closes is enough. The screens not yet covered still need a look for the same pattern.